When the crawl progression is saved, any non-serializable entry in the crawl's Groovy global variable map gets set to null in the live map. The crawl then continues without those objects. Saving should leave the running crawl's globals untouched and null them only in what gets written.

Today, when saving progression, I put urlQueue and visitedUrls into the progression map, then take this.script.crawl.globalGroovy. If it is a HashMap, I cast it to mapGlobal and walk its keys, replacing values that cannot be serialized with null. Because varGlobal and mapGlobal are the same object as the crawl's field, the nulling happens on the live map. After a save, Groovy scripts that rely on those objects find null. I fix this by making varGlobal a new HashMap built from mapGlobal before the loop, so whatever is stored for serialization is a separate map.

The copy is shallow, which is enough here because only top-level values are replaced. I still need to check that the loop body writes the nulls into varGlobal (the copy) and not into mapGlobal, and that the copy is what ends up in progression. Iterating mapGlobal's keys while writing into the copy avoids any concurrent-modification concern. A test should save with a non-serializable global. It should check that the saved map holds null for that key and that the crawl's globalGroovy still holds the original object.